The issue-writing screen gives its app bar status-bar foreground through a `StatusBarInsets` helper. Other screens are moving off their own variants of this helper. This screen should build the foreground straight from the Material Components library, so the status bar area matches the elevated app bar and shares one source with the rest of the app.

Right now `IssueWriteFragment.onViewCreated` calls `StatusBarInsets.createForeground(getContext())` and passes the result to `binding.toolbarLayout.appBar.setStatusBarForeground`. That helper comes from an `n8` package. Booking home and the issue reporting screen import a `StatusBarInsets` from other packages (`theme`, `statusbar`), and those are being swapped the same way. Wrapping Material behaviour in these per-module helpers adds nothing. It also leaves several copies that can drift apart.

I'll call `MaterialShapeDrawable.createWithElevationOverlay(getContext())` directly and replace the `n8.StatusBarInsets` import with the Material one. The inset handling through `applyInsetter` stays as it is. I can't be sure the old helper returned an elevation-overlay drawable, so I'd check it, and check whether any other callers keep it in use before removing it. `getContext()` is nullable, but at this point the view has been created, so the fragment is attached. A quick screenshot or UI check should confirm that the status bar tint follows the app bar as it scrolls or lifts, in both light and dark themes.